The egg prompt settings (one for the other user, one for the other room) need to be remembered with the user's player info. They must also be reset when the user logs out from settings or clears the cache, so a later session does not inherit stale prompt choices.

Today UserPlayerInfo holds profile fields such as signature, birthday and nameplate, but it knows nothing about the egg prompt choices. The cache-clearing path in CacheClearManager.clearEggSetting2 resets them through getUserSession().getEggSetting().clearEggSetting(), which is a separate holder. I want the two flags on the player info itself, for the other user and the other room. They get plain getters and setters in the same style as the existing fields, and a single clearEggSetting method that sets both back to false. That way callers have one place to reset them, which is better than flipping each flag separately.

CacheClearManager then has to call getUserPlayerInfo().clearEggSetting(). Other callers of the old egg-setting holder, probably including the logout path, still need a look. The same file also moves to the renamed dialog builder methods setArguments, setCancelListener and setConfirmListener. A test should check that both flags start out false, that each setter works on its own, and that clearEggSetting resets both flags even when only one was set.